When a user logs in, the interstitial notifications the server holds for them never reach the SDK, so the interstitial flow has nothing to show them. After a login, the SDK should have that user's unshown notifications ready, in order.

Today the method in UserStore that sets the login user stores `loginUser`, puts the user's token into the `KTNetRequest` session value, and saves the user if `needSave` is set. Nothing fills `CoreState.pendingNotifications`, so the interstitial queue starts empty. I hook the fetch in here because this is where every login settles. I place the request after the token is set so that it goes out with the new user's session. I guard it with `modified && user != null`. Probably `modified` means the user actually changed, so re-setting the same user does not refetch, and logout does not fetch.

The new `RewardApi.listInterstitials` parses the reply into an ArrayList of InterstitialNotification. On success I replace `pendingNotifications` with that list. On failure I leave the list as it was. A test should register a user with several notifications, log in, and wait until `pendingNotifications` holds exactly that many. From there the show-one-after-another test can run.